The local backup dialog's setup code is cluttered with explicit casts on every view lookup: the result of each findViewById call is cast to ImageView, LinearLayout, Button, TextView or ListView, and the parent passed to the layout inflater is cast to ViewGroup. Since findViewById infers its return type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the block harder to read and maintain. The view wiring should read cleanly without them, with no change to which views are looked up or how the dialog behaves.

In the method that builds the local backup dialog, the code gets a LayoutInflater from the activity and inflates dialog_gestbackup_local. The root passed to the inflater is activity.findViewById(R.id.DialogBackup), cast to ViewGroup. It then resolves about a dozen views from dialogLayout through findViewById: the close icon, the "backup now" layout and button, the restore and overwrite panels, the three send buttons (Bluetooth, share, download), the info text views, the folder ListView, and the accept/cancel buttons for the main and overwrite confirmations. Each lookup carries an explicit cast to the field or local type. Click listeners are attached as BackupLocalClickListener instances with indices 0 through 6 before the folder views and overwrite buttons are resolved, and with indices 7 and 8 after.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method whose type is inferred from the assignment target. Every one of these lookups assigns directly to a typed field or typed local, so inference already yields LinearLayout, Button, ImageView, TextView or ListView, and the casts do nothing. The same holds for the inflater argument: inflate expects a ViewGroup parameter, so the generic activity.findViewById infers ViewGroup there too. This probably needs a compileSdk recent enough to have the generic signature, which I should confirm in the build configuration. Since the code is about to become cast-free, it most likely already meets that requirement.

I am removing the casts in place rather than restructuring the method, for example with view binding or a helper that looks up and wires each button. Those options would change more code and carry more risk than warranted here. Removing casts changes no runtime behavior. The implicit checkcast the compiler inserts for generic inference does what the explicit cast did: a wrong view type still fails with ClassCastException at the same lookup. Null handling is also unchanged, since a missing ID still returns null and the following setOnClickListener call fails exactly as before. The surrounding try block stays untouched.

There is one edge case to check. If any target variable is declared as a supertype, such as View, then dropping the cast changes the inferred type, though it still compiles. Each declaration here is either a local with a concrete type (ImageView closeDialog, Button cancelButton, the overwrite buttons, Button acceptButton) or a field that was previously assigned the casted type. So a field declared as View would mean the cast had been pointless all along. I'll look at the field declarations to make sure they match what the rest of the class calls on them, for example ListView methods on folderListView and setText on the TextViews.

Nothing else has to change. The layout IDs, listener indices and inflate root stay the same. Imports for LinearLayout, TextView, ListView and ViewGroup are probably still needed, because the field declarations use those types. I'll let the IDE report any import that becomes unused instead of guessing.

A test of this dialog should pin down behavior that must survive the cleanup. It should inflate the dialog, verify that each resolved view is non-null and of the expected class, and verify that clicking each control dispatches to BackupLocalClickListener with the right index. A compile-time check plus a Robolectric-style smoke test that opens the dialog would catch any type mismatch the casts might have been hiding.